The StateHolder lifecycle methods are named refreshRobotStatus and stopRobotStatus2. These names don't say what the methods do, which is start and stop periodic polling. The "2" suffix is confusing. Callers like MapManager's map-fetch restart read poorly. The methods should carry clear, symmetric names across every StateHolder subclass.

Every StateHolder subclass overrides two abstract hooks, refreshRobotStatus and stopRobotStatus2. Classes like MapFetchTask, RobotPoseTask and LocationQualityTask use them to begin and end polling a data stream. When stopping succeeds while connected, they clear their enabled flag. Classes that poll nothing, like VelocityController, NavigationController and MapManager, leave both empty. "refresh" suggests a one-shot update, and the "2" suffix is unclear. The pair also doesn't read as opposites. I'm renaming them to startPolling and stopPolling in the abstract base and every override. Adding aliases alongside the old names would leave two vocabularies in place. Bodies stay untouched.

The rename also reaches VelocityController's class Javadoc and the NaviStatusController comment that names its sibling method. It reaches the MapManager call sites that restart MapFetchTask, and any other callers, which still need a search. Since behaviour is unchanged, the compiler catching a missed override is the main check. An existing test of start/stop on a polling task should pass once its calls are renamed too.